On the onboarding bath-time step, the Next and Next-menu buttons should judge exactly the hours and minutes the user has typed. The total is hours times 60 plus minutes. A blank or unreadable field counts as zero. The rules stay as they are: zero shows the one-minimum message, under 5 is refused, over 180 minutes is refused, and only 5 to 180 moves on. The step should behave the same way as the commuting-time step, so that onboarding can be tested end to end.

Today each edit text gets an inline lambda listener that calls isValidTimeInput with "hour" or "min". Both button handlers get the total from computeTotalBathTime(this), a helper outside this file. So the number being checked depends on code I have to follow elsewhere. It is not tied to a plain piece of state that a test can read or set. The commuting fragment has the same shape, with computeTotalCommutingTime, so I want both steps handled the same way.

I will put a dedicated text watcher, BathTimeTextWatcher, on each field. It takes the fragment and an index, 0 for hour and 1 for minute. It probably writes the typed text into viewModel.bathHourInput and bathMinuteInput; I still need to confirm that in the watcher. Both handlers then work out the total directly: toIntOrNull on each field, falling back to 0, with hours times 60 plus minutes. That keeps the rule next to the checks it feeds. A blank or non-numeric field becomes zero instead of an exception, so an empty form lands in the one-minimum toast. I am keeping a shared total helper out of the picture so the arithmetic is readable in place. I will update the KDoc to say the checks apply to the bath time entered here.

The checks themselves stay as they are: zero, then under 5, then over 180. The commuting fragment gets the same change, using CommutingTimeWatcher and the commuting view-model fields with its 300-minute cap. Tests should cover a few totals. Empty input should give the zero message. A total of 4 should be refused. A total of 5 and a total of 180 should both advance. A total of 181 should be refused. Hours alone, such as 3 with a blank minute field, should count as 180 and pass.